The private wrapper codec inside the h2c upgrade codec factory is named `UpdateCodecWithErrorResponse`, but it wraps an HTTP upgrade codec and has nothing to do with "updates". The misspelled name misleads anyone reading the HTTP/2 cleartext upgrade path or searching for the upgrade codec. I'd like the class and its constructor renamed so the name says what the class does: it wraps the upgrade codec so that refused upgrades produce an error response. Nothing about the upgrade behaviour itself should change. This is a readability fix only.

When the requested protocol matches `Http2CodecUtil.HTTP_UPGRADE_PROTOCOL_NAME`, the factory builds an `Http2FrameCodec` and wraps an `Http2ServerUpgradeCodec` in a private static nested class called `UpdateCodecWithErrorResponse`. That upgrade codec is composed of the frame codec, an `Http2ConnectionCleanupHandler`, and an `Http2MultiplexHandler` with a `MultiplexerChannelInitializer`. The nested class implements `HttpServerUpgradeHandler.UpgradeCodec` and holds a delegate. Its Javadoc explains that it stops upgrades from being refused silently: each refusal fires a FailedHttpUpgrade so that RejectFailedUpgradeHandler can answer it. "Update" is just a wrong word. The class is an upgrade codec, so I'll rename it to `UpgradeCodecWithErrorResponse`.

The class is private and nested, so the only references to fix are the class declaration, its private constructor, and the single `new` expression in the factory method. Its public constant `MISSING_CONNECTION_HEADER_VALUE` is declared inside the private class, so code outside this file probably can't reference it through the old name. It's still worth a quick project-wide search for the old name, for example in tests or log assertions, before I finish. The nested constructor call is continuation-aligned under the opening parenthesis. The new name is one character longer, so every continuation line of that expression shifts by one column to keep the formatter happy. That whitespace churn is expected, not a behaviour change. I won't touch the delegate wiring or the message constants.

No new test is needed for a pure rename. The existing h2c upgrade tests should keep passing unchanged, both the successful upgrade and the case where refused upgrades get an error response. If nothing references the old name, a successful compile is enough to confirm the rename is complete.